The shot meter's key handling compares raw integers like 52, 53 and 54 against incoming key codes, and only trailing character comments hint at what they mean. A reader has to know the MIDP key code values to follow the aiming and power input. The handler should name the keypad keys by their standard MIDP constants so the input logic reads clearly. Behaviour must stay exactly the same.

In ShotMeter's onKey, key 53 plays a sound, and then the state switch decides what to do. In state 0, 52 and 54 nudge aimOffset down or up, bounded between -6 and 6, and 53 sets pendingAction to 1. In states 1, 2 and 3, 53 sets pendingAction to 2, 3 and 4. These numbers are the keypad character codes ('4', '5', '6'), and MIDP already defines them as Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6. I'll import javax.microedition.lcdui.Canvas and use those names. The redundant character comments can go. I could add private constants in this class, but that would duplicate what the platform already names. Other screens, such as MenuScreen's navigation and GameScreen's mapKey, are getting the same treatment, so the project ends up with one consistent vocabulary.

The Canvas key constants are static final ints, so they are compile-time constants and stay legal as switch case labels. Their values equal the literals, so the compiled behaviour should not change. Nothing else in this file needs touching. A test should drive onKey through each state with the 4, 5 and 6 codes. It should check that the aimOffset limits and the pendingAction values are unchanged, and that other keys are still ignored.